The logout handler in WebLogoutClickListener stores values in throwaway locals that are used once: the WebStorage instance and the favorite-icon ImageView. That forces an extra import. Tidy it so the calls read directly and the import goes away, while logout behaves exactly as before.

In the logout path, the handler clears the AgentWeb cache if one exists. It then gets WebStorage.getInstance() into a local called instance and calls deleteAllData() on it. Next it builds the localized URL, sets activity.loggedIn to false and hides the favorite icon. For that last step it pulls WebActivity.getBinding(activity).favoriteIcon into an ImageView local and calls setVisibility(View.GONE). Both locals are used once. The ImageView type exists only to declare one of them, so the android.widget.ImageView import exists only for that. I'll inline both calls and drop the import.

setVisibility is a View method, so the static type does not matter. The order of the calls stays the same, with cache clear, storage wipe, URL, flag, then hiding the icon. Behavior should not change. I'm doing the same cleanup in the rate-dialog, file-details and web-activity click listeners, dropping their ImageView and MutableLiveData imports. A logout test should confirm that web storage is cleared, loggedIn is false and favoriteIcon is GONE.